In the VAM graph fragment, the series colour is a raw hex literal, 0xffff00ff. Nothing tells a reader that this is magenta. The other graph fragments are being tidied to use named Android constants, so this fragment should state its colour by name in the same way.

VAMFragment builds its GraphViewSeries with a GraphViewSeriesStyle whose colour is 0xffff00ff and whose thickness is 2. That value is opaque magenta in ARGB, which is what Color.MAGENTA holds. Swapping the literal for the constant therefore leaves the plotted colour as it is. The typeface calls in this fragment already use Typeface.BOLD. The sibling fragments for temperature, heart rate and altitude are moving from the bare 1 to Typeface.BOLD, so a named colour here fits that cleanup. I only need to add the android.graphics.Color import.

I could have defined a local colour constant. The platform constant is already the clearest name, though, and HeartrateFragment and AltitudeFragment already import Color, probably for the same kind of use. The series name "test", the stroke width and the Y-axis rounding logic stay untouched. There is no behaviour to test. Checking that the graph still renders magenta, and that the build succeeds with the new import, is enough.